The app-start test skips its splash-to-main check whenever SplashActivity is not yet on the classpath. That activity now ships, so the skip can only hide a broken build. The test should always run and fail outright if the splash screen is missing. Alongside it, MainActivity's bottom tabs and push-type landing need coverage.

Right now splashHandsLinkAndExtrasOnToMain asserts that AppStart.launchIntent() targets SPLASH. It then calls assumeTrue with the private helper built(), which tries Class.forName on the splash class name. If the class is absent, the test is marked skipped rather than failed. That guard made sense while the splash screen was still to come. Now it only means a dropped or renamed SplashActivity would slip through quietly. The fix is to delete the assumption, the built() helper and the now-unused Assume import. Every later step then runs unconditionally, and a missing class fails loudly when the activity is started.

I'm adding MainShellTest for the tabs and push landing. It starts MainActivity through AppStart more than once across tests, but each run is meant to be a fresh app process, while the media library keeps a static registry of open sessions that would stop the next app from opening its one MediaSession. So the shared application shadow has to clear that registry at each start. The new tests should check that more, forum and races switch destinations and come back to the form index, and that a "shortlist" push lands on the shortlist screen.